Several UI tests check which goods a list screen shows, including promotion detail, full-discount detail, search results, goods list, filter and category screens. They only look at what is currently on screen. When a list holds more rows than fit, goods further down are missed. A "shows X" check then fails for no real reason, and a "does not show Y" check can pass even though Y is in the list. Adding a goods item by name also fails if its row is off screen. These tests should see the whole list and be able to reach any row by its text.

Today PromotionTest and its siblings build every "listed / not listed" check on `visibleTexts(activity)`, which probably collects only the text of views that are laid out on screen. `addOne` in PromotionTest looks up the row with `findText` on the decor view, walks up the parents to the ListView row, and clicks `R.id.add` inside `num_input`. In a ListView or RecyclerView, rows below the fold are not laid out, so they never appear in either lookup. That makes the positive checks flaky, the negative checks weak, and `addOne` prone to failing at the start.

I want one shared helper that scrolls through the screen's scrollable containers and gathers text along the way. GoodsTest is the natural home, because GoodsFilterTest already calls `GoodsTest.before`. It needs imports for AbsListView, ScrollView, NestedScrollView and RecyclerView, plus `shadowOf(Looper)` to let layout settle after each scroll. I will call it `scrolledTexts`. A second helper, `scrollToText`, brings the row holding a given text on screen and returns whether it found it. In `addOne` I assert `scrollToText` before the `findText` lookup, so the existing parent walk keeps working on a row that is now laid out. Changing `visibleTexts` itself in AppTestBase is the other option, but every caller would then pay for scrolling, including ones that mean "visible right now". Keeping it separate is clearer. The `before` ordering checks also switch to scrolled text, and that only holds if the helper keeps items in list order.

Edge cases matter here. `scrolledTexts` runs inside `waitFor` lambdas, often several times per check, so it must tolerate empty or still-loading lists. It should probably put the scroll position back afterwards, so later clicks on headers such as `price_sort` or `sale_num` still work. Nested scrollers, such as a list inside a NestedScrollView, need to be walked too. Collecting text as I scroll, rather than only at the end, stops rows that leave the screen from being lost.

Other callers need the same swap: FullDiscountTest, SearchTest, GoodsFilterTest and the GoodsTest category and brand tests all replace `visibleTexts` with `GoodsTest.scrolledTexts`. The tests should still prove the server-side effects, such as the cart line carrying promotion "41" of type "special", and the group-buy total. With long lists, the assertions should now pass because goods beyond the first screen are found.